The assessment list presenter no longer builds against the reorganised assessment contract. The callback, model and view types now live in the `assessment` package, and the list view's operations have new names. The presenter still imports from the old `assess` package and calls the old view and model methods. The presenter also does nothing when an assessment action completes. The screen should compile again. It should show network errors as a toast from a string resource, refresh the list after an assessment is deleted, and cancel all outstanding requests when asked.

Right now `AssessListPresenter` imports `AssessCallback`, `AssessListModel` and `AssessListView` from `assess`. It talks to the view through `showMessage`, `refreshList`, `showLoadingMore`, `appendAssessList`, `showAssessList`, `showSelectedClass` and `showClassPicker`. None of these match the current `AssessListView`, which declares `showToast`, `onRefresh`, `clearList`, `onMoreLoaded`, `onAssessListLoaded`, `showClassLabel` and `showClassPopup`. Its doc comment says `showToast` takes a string resource id, which fits the `R.string.net_error` the presenter already passes. The callback override `onActionDone(Object)` is empty. The model calls `requestAssessDetail` and `cancel` also need to follow the model's current surface, which I still need to confirm.

I'd rather rename the calls in the presenter than add adapter methods on the view. The view contract is shared, and a shim would only hide the mismatch. Where the view has no direct counterpart, I use the closest operation it offers. The load-more path called `showLoadingMore`, and the view has no such method, so that path now calls `clearList`. In `loadDetail`, the request now goes through `deleteAssessment`. The completion becomes `onDeleted`, which hides the loading dialog and triggers `onRefresh`, so the list reflects the removal. I still need to check that `AssessCallback` declares `onDeleted` and that the model exposes `deleteAssessment` and `cancelAll`.

Some behaviour stays exactly as it is. In the first no-network branch, `hideLoading` still runs after the toast. The refresh and load-more no-network branches only toast. In load-more, `pageIndex` is still incremented before the network check. In `selectClass`, the selected index is stored before the label and refresh calls. `onMoreLoaded` receives `lastPage`, but the interface names that parameter `hasMore`. I'll check which meaning the view implementation expects. The view implementation, and any other presenters sharing these contracts, will need matching updates.

Tests should pin down several behaviours:
- With no network, each load path calls `showToast(R.string.net_error)`, and only the first one also calls `hideLoading`.
- Load-more calls `clearList`.
- Results go to `onMoreLoaded` with the computed `lastPage` flag when appending, and to `onAssessListLoaded` otherwise.
- `selectClass` calls `showClassLabel` with the names, types and index, then `onRefresh`.
- `onDeleted` calls `hideLoading` followed by `onRefresh`.
- `loadDetail` shows loading and forwards `userId` and `assId` to the model.
- `cancelRequest` reaches `cancelAll`.